The spatial grimoire branch in XAlSerPresionadaProcedure wraps its teleport in an extra block that copies the entity into a needless local, so it reads differently from the code around it. Please tidy that branch up so it is easier to follow. Behaviour has to stay exactly the same: entities still move 10 below the given coordinates and keep their rotation, and server players still get the synced position.

Right now, when the main-hand item is the SPATIAL_GRIMOIRE, the code opens a bare block, binds entity to a local _ent, calls m_6021_ with x, y - 10, z, and for a ServerPlayer also passes the same target plus _ent's m_146908_ and m_146909_ rotation through f_8906_.m_9774_. The alias adds nothing, because entity is never reassigned in this stretch and _ent always holds the same reference. I'll drop the block and the alias and call these methods on entity directly, keeping the instanceof ServerPlayer pattern binding and both explanatory comments.

Some other branch might also use a scoped alias, and I could pull the teleport into a shared helper. But only this branch needs the cleanup, and a helper would change the file's structure. The target stays y - 10 from the passed-in coordinates, not the entity's current position, and the rotation still comes from the entity itself. A test should hold a spatial grimoire and check the entity ends up at (x, y - 10, z) with its yaw and pitch unchanged. For a server player, it should also check the connection gets that same target.